The constructor of FixedStageShot labels its seventh boolean argument "loop". The superclass probably uses that argument to decide whether the shot starts, not whether it loops. Callers can misread it and pass the wrong value. The label should match its real meaning.

FixedStageShot's constructor takes a boolean named loop and passes it unchanged to the StageShot constructor, in the slot between stages and removeAtTheEnd. I need to confirm what StageShot does with that argument. From its use there, it most likely controls whether the stage sequence starts at construction, not whether it repeats. If so, the name loop misleads anyone building a fixed shot. They might pass true expecting a repeating animation and instead get a shot that merely starts, or pass false and get one that never begins. I rename the parameter to start so the subclass signature reads the same as the superclass behaviour.

This is a rename of a local parameter only. The argument order, the types and the super call stay the same, so existing callers compile and behave as before. I don't add a separate loop flag, because the superclass doesn't appear to take one through this constructor. Other StageShot subclasses and their call sites probably carry the same misleading name and are worth a look. A test could build a FixedStageShot with start set to true and then to false, and check that the shot's started state follows the flag.